Every place that parses a server response with FastJsonUtils.jsonToBean has to cast the result back to the class it just passed in, e.g. (HomeNoticeInfo) in the home fragment's notice handlers. The casts are noise, repeated across many screens. A wrong cast only fails at runtime. Callers should get a correctly typed object straight from the parse call, with no cast, and each screen should behave exactly as it does now.

In the home fragment's request-success handler, each branch calls FastJsonUtils.jsonToBean with the target class and then casts the result. The banner result is cast to HomeTopBannerInfo. The three notice branches (noticeType=1, noticeType=2 and readNum) cast to HomeNoticeInfo. The class argument already tells the parser what type it builds, so the cast only exists because the return type is probably plain Object. I want jsonToBean to return the type of the class it is given. The compiler then infers HomeTopBannerInfo or HomeNoticeInfo at each call, and initTopBanner and initCenterMessage take the result directly. I prefer that to keeping the casts or adding a typed wrapper per model class, because one signature change fixes every caller. The utility's signature in its own file still needs a look so that it really returns the class's type.

The same cast removal is needed at every other caller: NoticeFragment, OrgChooseActivity, SiteTypeChooseActivity, HomeTypeFragment, SiteDetailsActivity, AppBaseActivity, SiteListFragment and SiteReportingActivity. Otherwise they stay inconsistent. Behaviour must not change. A null parse result still reaches the existing `info != null` checks, so the popup notice dialog still opens only when records exist. The main check is that everything compiles. A test should also confirm that each notice branch still gets a populated HomeNoticeInfo from sample JSON, and that an empty or unparseable body still gives null or an exception caught by the existing try block.